The CORBA value-type marshalling code is cluttered. Methods such as FATClientInfo._write copy each field into a throwaway local like __ms0 before writing it, and serialVersionUID carries a pointless (long) cast. This is a cleanup request: the code should read plainly, and what goes on the wire, including field order and null handling, must stay exactly the same.

In FATClientInfo._write, each string field goes through a one-shot local before write_string. masterServerName goes through __ms0, and hostName, serviceName and serviceVersion go through __ms1 to __ms3. The locals add nothing: no field is read twice, the value is not changed, and nothing else happens between the copy and the write. The (long)1L on serialVersionUID is also redundant, because 1L is already a long. I will pass the fields straight to write_string and drop the cast. Behavior stays identical. The write order stays addresses, hostDevices, masterServerName, machine, hostName, serviceName, pipes, state, serviceVersion after super._write. A null field reaches write_string the same way it did before.

The same pattern shows up across many value types and helpers, for example FATClientJobInfo, MountPoint, Property, HsmProperty and MasterClientAssocHelper. I will sweep those too, along with redundant casts on read_long and read_string results. No new test is needed beyond existing round-trip checks. A write-then-read test should still confirm that field order matches _read.